Network camera visualizers that advertise a "zoom_range" TXT record report inconsistent zoom limits: the minimum/maximum lookup reads the value differently from the scene-zoom lookup, so one of them always gets zoom 0. Separately, a TXT key with no value makes TXT record parsing throw. Both should work: consistent zoom ranges, and valueless keys tolerated.

In the minimum/maximum branch, the code reads mTXTRecordInfo's "zoom_range" and splits it on ':', while the existing comment notes getDeviceSceneZoom splits the same key on ';'. A given device value can only satisfy one of them, so the other sees a single part and leaves zoom at 0. I'm aligning this branch to ';' so both agree on "min;max"; I'm choosing ';' rather than changing getDeviceSceneZoom, probably because that's the format devices actually send, though that's worth confirming. The range.length > 1 guard stays, so a single-part value still yields 0. Integer.parseInt can still throw on non-numeric parts; I'm not changing that here.

When copying TXT entries, new String(value_byte) throws on a null byte array, which a valueless key produces. I'll store an empty string instead so parsing continues; "zoom_range" present but empty then splits to one part and zoom stays 0. Tests should cover "1;4" giving min 1 and max 4, a colon-form value giving 0, and a null-valued key not throwing.